The info page for a score has no automated check. Opening it from a score should show the score's title, its reference link and non-empty explanatory text, with the action bar hidden. Its button should return to the same score with the bar and title restored, and a test should guard this.

The shell tests already drive MainActivity through helpers like start, idle, shown and title, and cover card search among other things. Nothing exercises the info flow yet: the action_info menu item, the InfoFragment it opens, and the fabInfo button that leads back. A regression there would go unnoticed, for example an empty txtInfo, a wrong link, or the action bar staying hidden after return. So I am adding a test rather than changing production code. I use Apgar, selected through selectScore with its fragment class name, and compare txtLink against the apg_link string resource instead of a hard-coded URL so the check follows the resource.

The test has to pin down several things. The shown fragment is an InfoFragment. The support action bar is hidden while it is shown. The title text is "Apgar". The link matches the resource, and the info body is non-empty. After clicking fabInfo and idling, the shown fragment is an ApgarFragment again. The bar is showing again, and the title reads "Apgar". Checking that the body is non-empty avoids tying the test to the exact wording.